The ad callbacks that the plugin forwards to the game's Unity scripts have misleading parameter names. In both the bridge listener and the interface the game implements, the first string is called a provider name and the third a slot id. The values that actually arrive in those positions are a placement name and a network name. Anyone writing the C# proxy or reading the Java side gets the wrong idea of what each argument holds. The names should describe the real contents, consistently across the bridge, the public listener interface and the test listener. What is delivered, and in what order, must stay exactly the same.

The bridge installs an anonymous `AdsListener` on first use. Each callback checks whether `unityPluginListener` is set and, if it is, forwards the call to it. Enums are turned into strings with `name()` along the way: the ad type, the failure reason and the state. `onStateChanged` maps onto `onStatusChange` on the Unity side. The string arguments go through in their original positions: first, third and, where present, the mediation id. The only problem is naming. The first parameter is called `providerName` and the third `slotId`, but they carry the placement name and the network name. Whoever implements `PamUnityPluginListener` through an AndroidJavaProxy reads those names and wires the values to the wrong meaning on the game side.

I want a rename and nothing more. I could reorder the arguments so a "network" value comes first, but that would change the call contract with existing C# proxies and break them silently, because every argument is a string. I could also add new callbacks under new names and keep the old ones. That doubles the surface for no gain. Java parameter names are not part of the method signature, so renaming them leaves every dispatch untouched. The Unity proxy probably matches on method name and argument count or types, not on parameter names, so existing game scripts keep working.

The rename runs through three places so that the same position has the same name everywhere. The first place is the anonymous `AdsListener` in the bridge. The second is the `PamUnityPluginListener` interface the game implements. The third is the recording listener in the `Mediation` test class. In that test class the recorded strings also build from these parameters. After the rename they concatenate `placementName` and `networkName` in the same order as before, so the recorded text does not change. `onStateChanged` and `onStatusChange` have no network argument, so only their first parameter changes there. The mediation id and `completedSuccessfully` keep their names.

While I am in the file, I also tidy `getExceptionDetails`. `arr` and `anArr` say nothing, so I rename them to `stackTrace` and `frame`. Its behaviour stays as it is: a null throwable still returns an empty string. The output still starts with the message, or the text "null" when there is none, followed by "\n\r", and then each frame followed by "\n\t\t".

Edge cases are few because no logic moves. I check that no call site swaps the first and third arguments while renaming. A slip there would compile cleanly, since all of them are strings, and quietly send the network where the placement belongs. I should also look at whether the SDK's own `AdsListener` uses the same meaning for these positions. Its documentation probably does, and if it uses the old names it deserves the same correction. Any C# proxy or docs in the Unity package that mention provider name or slot id probably need the wording updated too.

The test should pin positional behaviour, not names. For each callback, it drives the bridge's `AdsListener` with distinct placement and network values. It then asserts that the recorded call string has the placement value first and the network value after the ad type. For `onClosed`, the completed flag comes last. For `onFailedToShow`, the reason name comes last. For state changes, the state name follows the ad type. That catches any accidental reordering during the rename.